TaggedValue carries clutter that makes it harder to read than it needs to be. In toString, mode 0 builds its format arguments by copying a freshly made one-element array. In the cipher method `a` and in `zzb`, each branch declares a local result variable, assigns it once, and returns it right away. None of this changes behaviour, but it adds noise to a class that is already dense because every method branches on mode. I want these spots simplified so the intent is obvious. Every return value, exception and message must stay exactly as it is today.

In toString, mode 0 calls String.format with a null locale and the pattern "Status: %d", and passes Arrays.copyOf(new Object[]{value}, 1) as the arguments. Copying a new one-element array to the same length gives an equal array, so the copy does nothing. Passing new Object[]{value} directly gives the same varargs array and the same output, for example "Status: 5" for value 5. That was the only use of java.util.Arrays, so the import goes as well. I keep the null locale because the comment there relies on it meaning no localization.

In `a`, both the mode 7 branch and the default branch declare a byte[] result, check the key length against this.value, build the cipher (zzdl for mode 7, zzmq otherwise), assign cipher.a(nonce, data, associatedData) to result, and return it. In `zzb`, both branches declare a byte[] val and assign it from zzff.i or zzff.j, or from zzol.i or zzol.j, depending on whether this.value is 16 or 32, then return it. In each case the local adds nothing, so I return the expression directly. The length check and its InvalidAlgorithmParameterException message "Unexpected key length: " stay as they are. So do the "Could not determine HPKE AEAD ID" exceptions, the choice of class for each mode, and the switch structure.

I could merge the two near-identical branches in `a` and in `zzb` into one path that picks the cipher class or the constant holder. That would be a larger refactor that changes which code runs where, and this cleanup is meant to stay behaviour-neutral, so I leave the mode split alone. Tests should check the following: toString for mode 0 still gives "Status: <value>" and other modes still give Object.toString; `a` still rejects a key whose length differs from value with the same message; `zzb` returns the same arrays for 16 and 32 and throws for other lengths, in both mode 7 and the default.